When the order detail screen refreshes its trip details more than once, a new detail page is built each time while the old one stays on screen, so duplicate trip cards pile up. Only one up-to-date trip detail page should be visible at any time.

In OrderDetailFragment, the method that renders trip details hides payView and then creates a fresh OrderDetailPage, fills it with hour, bikeNumber, usedTime, usedDistance and cost, and wires a click listener. The page is probably added to rootLayout further down. Nothing keeps a reference to the earlier page, so when the presenter delivers details again, for example after a reload or after a payment state change, the old view is never removed and the pages stack up.

The fix I have in mind is to hold the current page in a field, tripPage. Before building a new one I remove the old one from rootLayout if it exists, then store the new page. I prefer this to reusing a single page and calling fillDetails again, because the page also carries a click listener and possibly other setup done at creation, and rebuilding it keeps that path unchanged. On the first call the field is null, so there is nothing to remove. A test should call the render path twice and check that rootLayout ends up with exactly one OrderDetailPage, showing the values from the second call.